With XOR encoding on, the encode and decode paths each carry their own copy of the byte-mixing loop, and the copies don't match. Decoding indexes relative to the packet's offset, but encoding indexes the backing array from zero. Both directions should use one shared routine so encoding and decoding stay in step and a round trip restores the original bytes.

Today decodePacket XORs each byte from headerLength up to packet.length with the byte at position i % headerLength, reading both through packet.offset. The encoding branch prepends a random key of headerLength bytes and then runs nearly the same loop, but on packet.arr[i] directly, without the offset. If prepend leaves a nonzero offset (I still need to check how ByteArray.prepend handles that), encoding works on the wrong slice. Even if it doesn't, two copies of one symmetric operation will drift apart again.

XOR against a repeating key undoes itself, so one private helper, xorWithKey, can serve both paths. It always addresses the array through packet.offset and reads headerLength from config, and I'll note that applying it twice gives the bytes back. The offset and length adjustment and the fallback to encodePacket in decodePacket stay as they are. A test should encode and then decode a payload, including one held in a ByteArray with a nonzero offset, and check that the original bytes come back unchanged.